When the image loader has no engine configured, any request that leaves its error, fallback or transition resource unset (negative) crashes with a NullPointerException while options are built. Such requests should still load, just without those engine defaults, instead of crashing.

In the options-building code, each of the three resource settings checks whether the request's value is below zero. If it is, the code reads a default straight from getEngine(): getPlaceholderRes for error, getErrorRes for placeholder, and getQuality for fallback. Zero or above passes through unchanged. Nothing checks whether getEngine() returns null, so a loader with no engine fails on the first unset field. I keep the existing mapping between fields as it is. Changing it is a separate question.

I guard each engine read with its own null check rather than returning early, because an early return would also skip options that do not depend on the engine. Reading the engine once into a local would also work, but separate checks keep the fix small. If the engine is null and a value is negative, that option stays unset and Glide's default applies. Other getEngine() calls elsewhere in the method probably need the same look. Tests should cover three cases. With a null engine and all values negative, building must not throw and the three options must stay unset. Non-negative values must still be applied from the request. With an engine present, the options must come out the same as before.